The scale card binding in ScaleAdapter sets view visibility using raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the expand/collapse and gauge logic harder to review, and it is easy to mistake 4 for GONE. Other adapters in the app have the same habit. I want every visibility call in this binding to say plainly what it does, with no change to behaviour. Each view should still end up in exactly the state it reaches today.

In the bind path for a scale item, visibility is set by number. valueText is set to 0 when evaStr is non-null and to 8 otherwise, and it is also 8 when the value branch isn't taken. evaView is 0 when bmrAvailable holds and numList, colorList and textList are all present and non-empty, and 8 otherwise. When more is true, arrowIcon and bodyLayout are both set to 0. Otherwise arrowIcon is set to 4 and bodyLayout to 8. These are the platform's VISIBLE, INVISIBLE and GONE values. The arrow deliberately uses INVISIBLE so it keeps its space in the header while the body collapses fully. With bare numbers that difference is invisible to a reader, and that is the real problem.

I'll replace each literal with the matching View constant. The values are identical, so behaviour cannot shift. I won't introduce a helper like setShown(view, boolean), because that hides the one place where INVISIBLE, not GONE, is intended. I also won't reorganise the branches; the margin tweaks to summaryText and the expandedStates restore logic stay exactly as they are. View must be imported in this file. It probably already is, since ViewGroup is used, but I'll confirm. The same rewrite applies to DynamicAdapter, MixedItemAdapter, CoachManagerAdapter and MsgCenterSystemAdapter, where options, topics, status icons and company icons use the same literals. Some comments there explain "4 is INVISIBLE" and now become partly redundant, though they can stay.

Nothing functional needs a new test. A rendering or unit check on the binder should confirm three things. The arrow is INVISIBLE, not GONE, when there is no detail body. valueText is GONE when there is no evaluation string. evaView is GONE when any gauge list is empty. These pin down that the mapping 0/4/8 to VISIBLE/INVISIBLE/GONE was carried over exactly.